When the app sends the user out to another app (a browser, an email client, Google Play, or a share target), MainActivity is told through several different flags and setters depending on the caller. The result is inconsistent return-to-app behaviour. All of these exits should be reported to MainActivity the same way.

SystemUtils currently calls MainActivity.Companion.setLaunchedExternalActivity(true) after it opens a URL, after it starts the email intent, and after it opens the Play Store. Meanwhile ShareHelper calls setSharedFlag(true), and EmojisFragment assigns MainActivity.shared directly. These are three names for what is probably one idea: the user left for another app on purpose. I want a single entry point, setInApp(true), on MainActivity's companion, and every caller uses it. That way MainActivity's resume logic has one state to check instead of several. Keeping separate flags and teaching MainActivity to OR them together would keep the scattering in place.

In SystemUtils the call stays right after startActivity, inside the try. A failed launch (an exception, or ActivityNotFoundException on the Play Store path) therefore leaves the flag untouched, which matches the comment in ShareHelper. The Java callers go through Companion, so the companion function has to be reachable from Java that way. The old setters and fields should probably be removed once no caller remains. A test should check that a successful launch sets the state and that a thrown exception does not.